The result-row view holder still reads its text sizes and colours from a settings class named SearchOptions, while the rest of the app reads the same stored preferences through AppSettings. Rows should get their sizes from the shared settings object so all screens use one source.

EntryHolder's constructor finds the shared row views and calls SearchOptions.getInstance(context). It then applies listWordTextSize and listMeaningTextSize to primaryText and secondaryText using unit 0, which means raw pixels. Other code, ScanFragment for one, already calls AppSettings.getInstance and reads fields such as copyScanTextSize. The aim is for everything to go through one settings type. So here I only switch the import, the local variable's type and the getInstance call to AppSettings. I keep the local variable name searchoptions so the rest of the constructor stays as it is.

This only works if AppSettings has the same public fields this holder reads, with the same meanings. That means listWordTextSize, listMeaningTextSize and anything used further down in the constructor. I still need to check that. Any other callers of SearchOptions probably need the same switch. A test should build a holder and check that the text sizes on the row views match the AppSettings values, in pixels.